A product record cannot say whether any of its stock came from unpacking cases, or whether its sales must always stay as separate lines, never merged with or split from others. Callers need to read and set both facts on each product.

The product class is a Serializable record carrying data such as the barcode, which has a helper that returns the part before the first dash, or the whole barcode if there is no dash. Nothing on it today records whether stock was unpacked from cases, or whether a sale line for this product must be left alone by whatever merges or splits lines. Because that code probably reads product state, I am adding the two flags here as plain boolean fields with accessors. Both default to false, so existing products keep today's behaviour unless something sets them.

I follow the bean convention, isHasCased and setHasCased, for the first flag. The second flag's getter is named ignoreMergeOrSplit and has no is-prefix, so bean-based mappers may not pick it up; I still need to check how the product is serialized and mapped. I also still need to look at where line merging and splitting happen and make them honour the flag, and at where case unpacking happens so it sets hasCased. A test should confirm both flags default to false, round-trip through their setters, and that a product with ignoreMergeOrSplit set is never combined with or split from another line.